When external storage is unmounted or reports less than 20 available, the download and photo paths fall back to the system data directory. Apps generally cannot write there, so downloads and cropped photos fail in that case. The fallback should use a location the app owns, and every place that makes this choice should agree.

In ConfigCache the download directory goes to external storage when it is mounted and StorageUtil reports at least 20 available. Otherwise it uses Environment.getDataDirectory() plus DOWNLOAD_FILE_PATH. That root is probably not writable by the app. The mkdirs result is not checked, so callers get a File that points to a directory that may not exist, and later writes fail. I will build the fallback from the app's files directory instead, through UIUtils.getApplicationContext(), because this class has no Activity to hand. I am keeping the mount and space check as it is and changing only the comment wording.

The same fallback is repeated in DemandPickPhotoModel, MailContactItemDetailReplyPostFragment and DemandDetailQuoteBuyerHomeFragment. Those need the same change, since the capture, crop, result and cleanup steps must resolve to one directory. In the mail fragment, a null bitmap after crop should also be handled. A test should check that, with storage unmounted, the returned path sits under getFilesDir() and exists after the call.